In the company list screen, scrolling to the bottom to load more companies is broken. The next page replaces everything already shown instead of extending the list. The "loading more" footer never settles: it keeps spinning after a fetch and never signals when all companies are loaded. Paging should append results and leave the footer in a clear state.

Right now queryCompanyList's onResponse always calls list.clear() before adding the returned features. A refresh works, but a load-more from onLoadMore bumps page and fetches page two, and the clear wipes page one, so the user only ever sees the latest page. The fix is to clear only when page is 1, which covers the first load and a refresh, assuming onRefresh probably resets page to 1. That still needs a look. Otherwise the new features are appended. Keying off page avoids threading an extra "append" flag through the call.

Both onResponse and onFailure call lv.stopRefresh() but never end the load-more state, so the footer stays stuck. I'll call lv.stopLoadMore(0) in both callbacks. In onLoadMore, when list.size() is not below total, nothing happens today. There I'll call lv.stopLoadMore(XListView.LOAD_OVER) so the footer shows that all items are loaded. A test should check that page two appends to page one, that a refresh clears the list, and that the footer stops after both a success and a failure.